Several chat tests repeat the same navigation by hand. They open the chat home, tap the 群聊 row, land on the groups screen, wait for the list to fill, and open the group chat. Three tests in the chat jobs suite copy these steps line for line. The public group suite already has its own way of reaching the groups screen, but only that suite can use it. The duplication makes the tests harder to read, and any change to the chat home or groups layout has to be fixed in several places. The route to "my groups" and to "my one group's chat" should be defined once and shared across the chat test suites.

Today three tests in ChatJobsTest each reach the groups screen the same way. They call openChatHome(me), take row 0 of the main list, click its group_item, and call next(main, GroupsActivity.class). Two of those tests go further. They wait until the groups list has a count of 2, fire performItemClick on row 1, and call next(groups, ChatActivity.class). PublicGroupJobsTest has a package-private helper, groups(Store.User), that does the first half, but it is an instance method of that class. So ChatJobsTest cannot use it and copies the code instead.

The need comes from where the helper lives. The obvious place for the groups navigation is ChatBase, which both suites extend and which already owns openChatHome. I will move groups(Store.User) there and delete it from PublicGroupJobsTest. ChatBase then needs imports for ListView and GroupsActivity. It already calls ChatJobsTest.next statically, so it can call ChatJobsTest.row the same way and needs no new utilities. I considered duplicating the helper into ChatJobsTest, or making the PublicGroupJobsTest one static and calling across classes. Both leave the navigation tied to one suite, while ChatBase is the natural home for the shared chat entry points.

Opening the group chat is a second step, and only ChatJobsTest uses it, so I keep it as a private groupChat(Store.User) in that class, built on groups(me). The wait for a count of 2 and the click on position 1 carry an assumption. Row 0 is the create-group row, since one test clicks rl_create_group on row 0, and row 1 is the single group the user belongs to. The helper's doc comment should say "my one group", so nobody calls it when the user has several groups. Keeping the waitFor before the click matters because the group list loads asynchronously.

The test that creates a group only needs the groups screen, not a chat, so it calls groups(me) directly and keeps its own row-0 click. Nothing in the tests' behaviour should change. They drive the same views in the same order, and the later code still gets back the same GroupsActivity or ChatActivity. One test reads lastController right after opening the chat. Since next is still the last call inside the helper, that value should be unchanged, though it is worth confirming that next is what sets lastController.

No new tests are needed. The proof is that the three refactored ChatJobsTest cases and PublicGroupJobsTest still pass. In the latter, callers of groups should now resolve to the ChatBase version without edits. I'll check that nothing else in that class relied on the removed helpers section.